The wait-to-send screen still uses the old account session, the old per-transfer record and the old adapter refresh call. The rest of the app now keeps one shared usage-statistics record and reads the signed-in user's id and token from the user-info object. The transfer session already reports from that shared record. Until this screen is brought in line, it probably no longer builds, and the old and new phones' device info and user ids can land in a different record from the one that gets uploaded. Both the screen's status upload and the transfer report should send one consistent record.

Today the screen does three things that depend on the old objects. After reading the file list it refreshes the list with adapter.notifyDataChanged(). It builds the local or remote DeviceInfo from CoreApplication.getSession().getDeviceData(). On the old phone it writes that info into slot 0 of AppState.record's phone data and sets the old user id. When the peer's DeviceInfo arrives on the old phone, it goes into slot 1 with the new user id. When it reports, it builds a log id from System.nanoTime() / 1234567 and the old user id with the "%015d%010d" format. It serializes AppState.record and calls WxSmallApi.uploadStatus with the session token, trying up to three times.

Elsewhere, TransferSession.reportStats now serializes AppState.usageStats and authenticates with CoreApplication.getUserInfo().getToken(). If this screen keeps writing phone data and user ids into a separate record, the transfer report sends a record that lacks them. So the fix is to point every read and write here at AppState.usageStats. That covers slot 0 and slot 1, old and new user id, the log id, and the serialized body. Both uploads then describe the same pairing. I am not adding a copy or sync step between two records, because keeping one object is simpler and that is the direction the other call sites already take.

For identity, I switch to CoreApplication.getUserInfo(): getUserId() to construct DeviceInfo and getToken() for uploadStatus. One thing to check is that DeviceInfo's constructor taking a user id fills in what the rest of the flow reads, especially getUid(), because setOldUserId(localInfo.getUid()) depends on it. The comment above that branch still talks about "session device data", so it needs a look to see whether it should be reworded. The list refresh becomes adapter.refresh(). I should confirm it still redraws after the total count is computed, just as before.

The control flow stays as it is. The new phone still hides Send. The old phone still hides the tip and wires Send to this activity. The three-attempt loop, the success check on getReturnCode() == 0, and the log-id format are all kept. Other screens and presenters that still touch the old record or session, such as the restorer that now extends SendReceivePresenter, need the same treatment, and AppState must expose usageStats with the phone-data array and the id setters.

A test should pin down a few things. On the old phone, usageStats' phone data slot 0 and the old user id match the signed-in user. After the peer's info arrives, slot 1 and the new user id match the remote uid. The log id is the 15-digit quotient followed by the 10-digit zero-padded old user id. The body passed to uploadStatus is the serialized usageStats, sent with the user-info token.